The Robolectric host hands out a bare Surface, so the only way to drive the player is for a test to pass that Surface to it directly. An app like the example activity gets its Surface from a SurfaceView through SurfaceHolder.Callback.surfaceCreated, and under Robolectric that callback never fires. Even if it did, the holder's getSurface() returns nothing usable. I want to run a real activity that uses a SurfaceView on the host. Its callbacks should get surfaceCreated with a holder that returns a working Surface, the same way a device does after layout.

Today Host.newSurface() wraps a SurfaceTexture in a Surface and returns it, and its own comment admits that a SurfaceView under Robolectric has none. That works when a test feeds the decoder by hand. It does not work for an activity that registers itself with view.getHolder().addCallback(this) and waits for surfaceCreated, which is how the example activity is written. Two pieces are missing. Robolectric never calls surfaceCreated, and its FakeSurfaceHolder has no real Surface behind getSurface().

I'll replace newSurface with createSurface(SurfaceView). It builds the same SurfaceTexture-backed Surface and fetches the view's FakeSurfaceHolder through shadowOf. It then wraps that holder in a java.lang.reflect.Proxy over SurfaceHolder: getSurface returns our Surface, and every other method is passed to the fake. Last, it calls surfaceCreated on each callback in fake.getCallbacks(). I could subclass FakeSurfaceHolder instead, but the callbacks are registered on the view's existing holder, and a proxy keeps that holder's state while changing only the one method.

Some edge cases. Callbacks added after createSurface runs never hear about the surface, so the caller has to invoke it after the activity is set up. The example runner does this after setup(). surfaceChanged and surfaceDestroyed are still never sent. The class Javadoc needs updating, and any other callers of newSurface probably need to move over; that still needs checking. A test should pin down that a registered callback receives a holder whose getSurface() is the non-null Surface, and that the player then decodes into it.